Event images in the event list always load from a hard-coded production host, even when the app is built for, or pointed at, another backend. The images should come from the same configured base URL the rest of the networking uses, so that non-production environments show their own event images.

Right now the event list adapter builds each image URL by appending `data.url` to a fixed production host string and handing that to Glide. API calls probably go through a configurable base URL (the comment I'm writing points to NetworkModule and a `wallet.base_url` setting), so on a staging build the list data comes from one server while its images come from another. The fix is to resolve the base URL the same way: read the `wallet.base_url` system property and fall back to `BuildConfig.BASE_URL`. I still need to check that NetworkModule really resolves it this way, and that `BuildConfig.BASE_URL` is defined for every build type.

The `url` field is documented as a path starting with a slash. A configured base URL may end with a slash, so I trim trailing slashes to avoid a double slash in the path. I keep the plain string concatenation rather than a URL builder, because the contract is already "path with a leading slash."

A test should check that setting the property changes the image host, that the BuildConfig default applies when the property is unset, and that a trailing slash on the base gives a single slash.